The edit-file bottom sheet no longer builds: the file model it passes back through the "EditFile.TAGrequestKey" fragment result has had its delete, edit and crop-ratio properties renamed, and the dialog still copies the file using the old names. The dialog should compile again and keep sending exactly the same results for delete, edit and crop, so the screens listening for them behave as before.

Today EditFileDialog answers each button by copying origFile and putting the copy into the result bundle under "EditFile.TAGmedia". For delete it sets deleteForeverPressed to true and editPressed to false. For edit it sets the reverse. cropAction changes only cropRatio. The EditFile model now names these properties delete, edit and crop, so every named argument to copy breaks. The fix is to use the new names in those three copy calls and leave the rest alone. I keep the calls as plain copies instead of building a fresh EditFile, because the listener probably relies on every other field of origFile coming through unchanged.

What must hold is the meaning, not just the build. The delete and edit buttons still set both flags explicitly, so a value already in origFile cannot yield delete and edit at once. Cropping still touches only the ratio and leaves both flags as origFile held them. The comment above cropAction still names the old properties, which is worth a look. Other files change alongside in a similar way, such as SpeedDialDialogFragment reading isCancel as a property, so the code that receives this result and other callers of EditFile.copy probably need the same renames. A test should check that delete gives delete true and edit false, edit gives the reverse, and a crop result carries the chosen ratio while keeping origFile's flags.